On the walking screen, the elapsed-time clock keeps counting while a walk is paused, so after resuming it shows time the user was not walking. The clock should leave every pause out and show only active walking time.

Leaving the screen also leaves its timers running. The pre-start countdown and the one-second clocks can still post to a screen that is gone, which can crash or waste work.

The status bar colour set when the countdown ends is a bare number rather than a named colour resource, so it can point at the wrong colour when resources change.

Today `baseTimer` is set once at the start and never changes. Pausing cancels and purges `countTimer`. `startTimer` builds a new `Timer` on resume, and its own comment says the time shown still counts from the original start. So paused time ends up in the displayed elapsed time. My fix is to record `SystemClock.elapsedRealtime()` into a new `pauseTimer` field when pausing. When `startTimer` resumes, `baseTimer` moves forward by the paused span. Each resume absorbs its own pause, so several pauses add up correctly. I prefer this to keeping a separate running total of paused time, because every reader of `baseTimer` gets the corrected start without further changes. One edge case: `pauseTimer` starts at 0. `startTimer` is documented as the after-pause restart, but I still need to confirm that nothing, such as the countdown's `onFinish`, reaches it before a pause has been recorded.

For cleanup, the `CountDownTimer` is currently created anonymously and nothing can cancel it. I'll keep it in a `countDownTimer` field. A new `onDestroy` cancels it along with `countTimer` and `myTimer`. The latter two are null-checked because they may never have been created. `countDownTimer` is assigned in `initCountDownTimer`, which presumably runs during creation; that is worth confirming before I drop the null check on it. Related screens get the same treatment: `KSVideoFragment` and `TravelFragment` cancel their timers when destroyed, and `VideoAwardProgressView` stops its animator when detached.

I'll also replace `setStatusBarColor(2131034190)` with `R.color.walking_status_bar`, so it no longer relies on a generated id that can shift between builds.

A test should pause for a known span, resume, and check that the clock excludes that span, including across two pauses. It should also check that finishing the activity during the countdown or mid-walk leaves no ticks updating the views afterwards.